The sell-entrance popup in SkuDiscoverFragment no longer builds, because the popup builder API it relies on has moved on: content-view and animation setters were renamed or reshaped. The popup needs to keep showing the same view, with the same entrance animation and behaviour as before.

Right now the fragment builds its sell-entrance popup with a PopupBuilder, passes sellEntranceView through setContentView, and sets the animation through setAnimationStyle with R.style.anim_view_sku_size. The builder now takes the view through setCustomView, and its animation setter is setAnimation, which takes a boolean flag along with the style resource. The old call sites therefore no longer match. ShopSkuDetailFragment is being moved to setCustomView in the same pass, so this is a project-wide rename, not a local quirk.

I'm keeping the call chain intact and only changing the two calls. I pass true so the animation stays on, which matches the current intent of applying anim_view_sku_size. I'm leaving setAnimationDuration(0), the transparent background, the non-cancelable and non-outside-touchable flags, and the status bar colour as they are. I still need to check what the boolean in setAnimation means exactly, and whether other callers of the old setters remain elsewhere. A quick check should confirm the popup appears anchored to mainView and dismisses on click as before.